The plain-text reply formatters build a one-line Discord message with a multi-line text block. A reader has to work out what whitespace ends up in the output. The Javadoc also misdescribes the parameters. I want the code easy to read and the docs accurate, with exactly the same messages sent.

Both plain-text formatters, the one taking `username` and `aiResponse` and `formatCasualMentionPlainText`, pass a text block to `String.format`. The block opens on one line and has `**[%s]** %s` indented on the next, with the closing delimiter on that same line. Java's text block rules strip the common indentation and add no trailing newline, so the result is probably just `**[%s]** %s`. That is an unusual way to write a single line, and it makes readers wonder whether a newline or leading spaces leak into Discord. I'll replace each block with an ordinary string literal. This keeps the output the same and removes the doubt. It is better than keeping the block and adding a comment about whitespace.

The Javadoc also needs correcting. `username` is documented as a Minecraft username, but the method never puts it into the output. I'll say it is the Discord user's name and that it goes unused. `casualResponse` is described as the AI's response, but it is probably the configured casual reply text, so I'll describe it that way. A test should check that each method returns exactly `**[` plus the bot name plus `]** ` plus the text, with no leading whitespace or trailing newline. It should cover the default name `Zaldaren` when `bot.name` is missing from the config.